Opening 本機匯入 doesn't work: the local files tab and the folder tab never get a working book list, so books on the storage can't be ticked and added to the shelf. Both tabs should list .txt, .epub and .pdf files and let the user import them.

LocalBookFragment declares mRvContent as a package-private field with @BindView(R.id.local_book_rv_content), and FileCategoryFragment does the same for mTvPath, mTvBackLast and mRvContent. initView then uses these fields straight away to set the layout manager and adapter. That only works if something actually runs ButterKnife binding for these fragments. Probably nothing does now, so the fields stay null and initView fails. Rather than rebuild that annotation processing, I'll make each field private and look it up with getView().findViewById in initView before first use. That removes the butterknife import and covers every view each fragment needs.

The risk is timing. getView() is null until onCreateView has returned, so I still need to check that BaseFileFragment calls initView after the root view is attached. If it doesn't, the lookup has to use the inflated view instead. A Robolectric test should put a .txt and a .jpg in Download and open FileSystemActivity. It should wait for the background scan, then check that local_book_rv_content lists exactly one item. Ticking that item should enable the add button, and adding should put the book on the shelf as "novel", show the success toast and disable the button again.